The `Template` field called `index`, set through `setIndex`, reads like a position in a list, but every background entry in `BackgroundRepository` stores a drawable resource ID there, such as `R.drawable.thumb_1_bg`. The name invites mistakes. Someone could treat it as an ordinal or compare it with list positions when it really names a thumbnail drawable. The field and its accessors should be named for what they hold, a thumbnail resource ID, so code that reads or sets them is clear without looking at the values.

`Template` is a plain data holder with public fields `name`, `colors` and `index`, plus a getter and setter for each. `BackgroundRepository` builds eight entries one after another. Each gets a drawable from `R.drawable.thumb_N_bg`, a file name with its extension (a mix of .jpg and .png), and a fresh colors array. The `index` value is never an index. It is always a resource ID, and the order of entries in the list has nothing to do with the `N` in the drawable names: 1, 7, 8, 2, 3, 4, 5, 6. That mismatch shows how misleading "index" is.

I'm renaming the field to `thumbResId` and the accessors to `getThumbResId`/`setThumbResId`. I'm not keeping `setIndex` as a deprecated alias. An alias would keep the wrong idea alive, and this is an internal model with few callers. In the repository only the setter call changes. The drawable IDs, names, colors and list order stay exactly as they are. Each entry keeps its own array because `getColors` hands back the stored array itself.

The field is public, so there may be direct reads of `template.index` as well as `getIndex()` calls. Probably an adapter binds the thumbnail with something like `setImageResource(template.getIndex())`. I need to search the project for both the field and the method and update every one, and the compiler will catch any I miss. A test should check that the repository still returns eight templates in the same order, each with the expected thumbnail resource, name and colors. That proves the rename changed no behaviour.